The FB ID form still casts every findViewById result to EditText, Button or RoundedImageView by hand. These casts are redundant noise, and lint flags them. The view lookups should read cleanly without explicit casts, matching the other form screens and their tests, with no change in behaviour.

Right now FillDetails_FbiIdActivity looks up agentname_et, idNumber_et, doneButton and photo_image with explicit casts: (EditText), (Button) and (RoundedImageView). The casts are there because findViewById once returned a plain View. If the project's compile SDK and support library give a generic findViewById (probably so, but I should confirm), then assigning to a typed field is enough for the type to be inferred. The casts add nothing and only raise redundant-cast warnings. I'll drop them, as I'm doing in the Inmate ID, Office Card and Pan Card forms and in FormsTest.

The other approach would be a small helper or view binding. That is a bigger change than this cleanup needs, so I'll leave the field declarations and view IDs untouched. There is one edge case. If an ID points to a view of the wrong type, the explicit cast fails at that line. With inference the failure is still a ClassCastException at runtime, so behaviour stays the same. The existing FormsTest check, which fetches et_agent_name and sets text on it, should still pass and confirms the lookup still resolves to an EditText.